The schedule helper is named `isWithinSchedule`, but its result really answers something else: whether a booking query should run to the end of the day. The name misleads anyone reading the call sites. The zone and availability code reads as if it checks opening hours when it does not. Give the helper a name that matches its meaning and update every caller, with no change in behaviour.

The helper takes a nullable force-open flag, a nullable workspace and a nullable millis-of-day. In the base view model, a true result makes the availability query's upper bound 24 hours from the start of the date instead of the slot's end. The helper's result, from a separate call, also becomes `isZoneForEntireDay`. In the state observer, it goes to `onZonesChanged` and to the builder that takes today, the slot and all time slots. None of these callers use the result as a "within schedule" test. They all read it as "this slot stretches to closing, so treat it as open-ended." So I am renaming the function to `runsToClosingTime` rather than adding a wrapper. A wrapper would leave two names for one idea. The parameters and body stay as they are.

Beyond the definition, I need to fix the imports and the local `withinSchedule` variables in the state observer and the base view model. I also need to fix the comment that names the old function. The state observer's full-day fallback of `?: false` stays. I should search the project for any other callers, such as tests or other modules, since they would break at compile time. Because behaviour does not change, existing tests of the helper only need the new name. A useful test to keep or add checks that a slot ending at the workspace's closing time gives true, and that a null workspace or end time behaves as it does today.